The home screen's auto-scrolling banner keeps running after the screen is gone. Its timer thread survives the activity's destruction, so each visit to home leaves another ticking thread behind, which goes on paging a dead view. The banner timer should end together with the home screen, and calling the auto-play start a second time should not leave an earlier timer running.

In ViewPaperInit, autoPlay builds a local Timer and schedules a task at a fixed 4000 ms period that calls next(1) on every tick. Nothing keeps a reference to that Timer, so nothing can cancel it. A java.util.Timer runs on a non-daemon thread, which means the thread outlives MainActivity's destroy and goes on driving the banner forever. I'll store the timer in a field. autoPlay will cancel any earlier one before it creates a new timer. Inside run, the task checks activity.isDestroyed() and cancels the timer once the screen is gone. I'm choosing this check over having the activity tell the banner in onDestroy because it keeps the lifecycle concern inside the helper and needs no new wiring from every caller. The cost is that the thread ends only at the next tick after destroy, up to one period later. ShopActivity has the same pattern with its 1 s countdown. There I'll keep the timer in a field and cancel it in onDestroy. The registration countdown probably needs the same fix.

For a test, I'll record the thread set, build MainActivity, and idle the main looper. Exactly one new "Timer-" thread should appear. After pause, stop and destroy, that thread should die within a wait a little longer than one 4000 ms period.